AnalyticsDataMapper_Factory, like the other mapper and parser factories, is typed against an unclear, project-local Provider3 interface imported from an odd "unnamed" package. It should implement and accept the standard javax.inject Provider, so it fits ordinary dependency-injection wiring and reads consistently with its sibling factories.

Right now AnalyticsDataMapper_Factory implements Provider3. Its jsonParserUtilsProvider field, its constructor and the static create method all take Provider3 as well. I don't know what Provider3 is meant to be beyond an unclear interface from the "unnamed" package. The factory's job is ordinary: according to its comment, it hands out a new AnalyticsDataMapper on every get() and caches nothing. So the standard javax.inject.Provider fits it exactly. I'll swap the import and retype the implemented interface, the field, the constructor parameter and the create parameter. The behaviour and the no-caching comment stay as they are.

I could add an adapter between Provider3 and Provider, but that would keep the odd type alive. The sibling factories in the core mappers and the notification parser are moving the same way, so I'll retype this one directly. Any code that calls create with a Provider3 still needs checking, and any remaining Provider3 imports in this file must go. A test should pass a javax.inject.Provider to create and check that get() returns a fresh mapper on each call.